In GoodsImageModule, the code that fills the four popup label slots and the code that toggles the image/video indicator dots use generic local names: imageConfig, imageConfig2, imageConfig3 and imageConfig4 for the labels, and layoutParams and layoutParams1 for the dots. Because the blocks are nearly identical, these names make it easy to mix up which view a value belongs to, and hard to check at a glance that each slot reads the right entry. The locals should be renamed to say which label or dot they describe. Behaviour must not change at all.

Today the label block reads four entries from labelInfos by index 0 to 3. Each entry is held in a local called imageConfig, imageConfig2, imageConfig3 or imageConfig4. Its position is assigned to the view's layout width, its total to the height, its column count goes straight into setVisibility, and its title is passed to Meteor for loading into labelOne, labelTwo, labelThree or labelFour. The comment above the block already warns that the column count is passed straight to setVisibility, so a column count of 0 means View.VISIBLE. That makes it all the more important that the local name at least says which slot it serves.

selectImageDot and selectVideoDot each fetch the layout params of imageDot and then videoDot. They call them layoutParams and layoutParams1, set width and height through ScreenScaler.toPixels, reassign the params and change the background resource. A trailing "1" tells a reader nothing about which dot is being resized. These two methods are mirror images of each other, differing only in which dot gets 8.0 or 6.0 and which drawable each dot receives. A swapped variable would be an easy bug to slip in and a hard one to spot.

The problem is purely one of naming. I'll rename the label locals to labelOneInfo through labelFourInfo, so each matches the ImageView it configures. I'll rename the dot params to imageDotParams and videoDotParams in both methods, so the names line up with imageDot and videoDot.

I could instead fold the four label blocks into a loop over an array of views, or pull out a helper that takes a view and an ImageConfig. The repetition certainly invites that. But labelThree is also added to popLabelViews between its findViewById call and its setup, so a loop would need a special case. A helper would also change the shape of the method more than the task asks for. Renaming keeps every statement, its order and each index exactly as it is, so the change is trivially reviewable. Consolidation can come later if it's wanted.

The indices, the getters called, the toPixels arguments (6.0, 8.0 and 4.0) and the drawable resources all stay untouched. The popLabelViews null check and add also stay exactly where they are. The new names have to be unique within their scopes. labelOneInfo and the others don't collide with the existing labelOne view names, because they carry the Info suffix. In the dot methods, each name is declared once per method. Every local is private to its method, so nothing outside this file refers to them and no other file needs edits.

No behaviour changes, so there's nothing new for a test to assert. Any existing coverage should keep passing as it is. If a check is wanted, it should pin down that each label view gets its width, height, visibility and image from the matching index. It should also check that selectImageDot leaves imageDot at 6 units wide and videoDot at 8, and that selectVideoDot does the reverse. That guards against an accidental swap while editing. Compiling the module is the main verification.